The onboarding picture and background loaders open asset streams and never close them. Each time an onboarding image is decoded, a stream is left open until garbage collection. Loading these bitmaps should release its asset streams right away, with no change to the resulting images.

Both plainOnboardingPicture and the plainOnboardingBackground getter pass assets.open(...) straight into the BitmapDrawable(resources, InputStream) constructor. Then they hand the bitmap to resizeBitmap with the matching SizeF and ResizeScale.Fit(true). Nothing holds a reference to the stream, so nothing closes it. The background getter re-runs on every access, and the picture function runs on every call, so open streams pile up. Strict mode probably flags this as a leaked closeable.

The smallest fix is to wrap each open call in Kotlin's use and build the drawable inside the block. The constructor decodes the bitmap eagerly, so the stream can be closed once it returns and the bitmap stays valid. I'll keep the bitmap!! assertion as it is. A try/finally would work too, but use is idiomatic and also closes the stream when decoding throws. A test should check that each helper still returns a bitmap of the expected size and that the asset stream is closed afterward.